The state updates in ChipsViewModel use the bitmask-style static copy of TeamSquadStatisticState. The placeholder arguments make it look as if selecting a chip clears loading, error and the loaded statistic. Every update should state plainly which fields change and which are kept, with no change in behaviour.

Both branches rebuild TeamSquadStatisticState through the static copy with a trailing mask. For ChipSelectedAction the mask 7 means the first three arguments fall back to the current values, so the false, false, null literals are ignored and only the chip id is replaced. On load the mask 12 keeps the statistic and checked-chip id and applies only isLoading true and isError false. The code is correct but hard to read. Anyone reading only the literals would think chip selection wipes the data.

I'll switch to the instance copy on current and pass the kept fields through their getters: isLoading, isError, getTeamSquadStatistic and getCheckedChipsId. Then the ignored placeholders are gone. The compareAndSet retry loops stay as they are. The risk is reading a mask bit wrong, so a test should pin down two things. Selecting a chip must keep the loading flag, error flag and statistic unchanged. Starting a load must set loading and clear error while keeping the statistic and the selected chip. The same cleanup is probably worth doing wherever the mask-based copy helpers are still used.